HomeActivity is cluttered with explicit casts that add nothing. Several view getters cast the result of findViewById on rootFrame even though the method is generic and infers the return type. A few calls also cast null or cast values whose type is already known. These casts trigger redundant-cast warnings and make the code harder to read. The goal is to remove them while keeping behavior exactly the same: same views returned, same overloads chosen, same analytics call. This is a cleanup only.

HomeActivity gets its main views through small getters: getDrawerController, getDesktop, getPageIndicator, getDesktopOption, getDock, getFolderPopup and getItemOption. Each one calls rootFrame.findViewById with a resource id and casts the result to the getter's return type. Modern Android declares findViewById as a generic method returning T extends View, so the compiler already infers the type from the return statement and the cast does nothing. The DrawerIndicatorBinder construction casts findViewById(R.id.appDrawerIndicator) to PagerIndicator for the same reason, and that is redundant too if the constructor parameter is typed as PagerIndicator. I want to confirm that signature before changing it.

Three other casts have the same problem. showItemOptionDefault calls positionItemOption((View)null, 0, 0), the search click listener passes (String)null to Analytics.logEvent, and the pager adapter's instantiateItem casts pageViews.get(position) to View before calling container.addView. A cast on null only matters when it is needed to choose between overloads. The positionItemOption call that shows View sourceView, int x, int y takes three arguments. Before I drop the casts I need to make sure no other three-argument positionItemOption overload and no other four-argument logEvent overload could also accept a bare null in those positions. If one exists, removing the cast would make the call ambiguous or switch it to a different overload. For addView, the cast can go if pageViews is typed with View elements. If it is a raw list, the cast is actually needed, so I have to check how the field is declared.

I am removing casts instead of suppressing the warnings because the project compiles against an SDK where findViewById is generic. Extra casts just repeat the type without making anything safer. I am also not rewriting the getters to cache views in fields. The comment above them says each lookup searches rootFrame and requires setupViewPager to have run first, and I want that lazy lookup to keep working as it does now. Changing when views are resolved is out of scope for this cleanup.

Behavior does not change at runtime. With the generic version, the checkcast still happens implicitly at the assignment or return site. If an id ever points to a view of the wrong type, the failure is still a ClassCastException, only thrown at a slightly different bytecode location. Null results still come back as null from each getter. The overloads called stay the same as long as the checks above pass.

Nothing outside this file should need to change, since the method signatures and return types stay the same. If the build targets a compileSdk older than the generic findViewById, these edits would not compile. I expect it does not, but I will confirm the compile SDK.

No new test is really needed for a cast cleanup. A clean compile without ambiguity errors is the main check. If there is an instrumentation or Robolectric setup, one useful check is that the getters still return non-null views of the expected types after setupViewPager runs. Another is that clicking the search view still logs the "L_Notification" / "search click" event with a null label and 0L value.